The text-layout classes from the bluejamesbond text library are referred to by meaningless names such as c_2, a_2 and b_2. That makes alignment and article-building code hard to read and maintain across the components module. They should be referred to by descriptive names like TextAlignment throughout, with no change in how text is laid out or displayed.

Right now this layout imports com.bluejamesbond.text.b.c_2. In its error path it builds an empty TextCompoentView with c_2.CENTER, so a failure still leaves a centred, blank text view. TextCompoentView itself is moving to take a TextAlignment in its constructors. Its DocumentView calls are also getting readable names: setTextAlignment, setLineSpacing and setHyphenated. This file has to follow or it stops compiling. I am swapping the c_2 import for com.bluejamesbond.text.style.TextAlignment and passing TextAlignment.CENTER, so the alignment value does not change.

I considered a type alias or a bridging constant so callers could keep c_2. It would leave two names for one thing, so every caller switches instead. That includes the other layout variants, HelpDialogActivity, FeedDialogActivity and ComposeCompoentView, where a_2 becomes ArticleBuilder. In the call I write the fully qualified name. The import alone would do, but qualifying it matches the sibling layout file. Other uses of c_2, a_2 or b_2 across the project still need a search. A test should check that the error path still adds an empty, centre-aligned text view with the layout_topmargin spacing after the first child.